The presenter methods for the information detail screen have misleading names. The support button calls loadRelatedInfo, the collect button calls loadQuestionSupport, and share credit goes through submitSupport, whose contract documents an "isUseful" flag. Rename them so each name says what the action does, without changing any behaviour.

Today the activity's support handler calls loadRelatedInfo, and in the presenter that method actually calls homeModel.supportArticle. The collect handler calls loadQuestionSupport, which calls homeModel.collectFavorite. Both copy-link and completed-share paths call submitSupport(id, "news", "share"), which goes to courseModel.shareCourse. The contract interface still describes that method's second argument as a stringly-typed isUseful plus a message. The mismatch is only in naming, but it makes the click handlers read as if they load data when they in fact mutate state. I'll align the names with the model calls: supportArticle, collectFavorite and reportShare(id, type, action).

The renames cover the contract interface, the presenter overrides and their KDoc, and the four call sites in this activity. The login checks, the intent.getStringExtra("id") lookups, the loading indicators and the observers all stay exactly as they are. Other implementers or callers of the contract probably need a look so they still compile. A test should check that each button and share path reaches the same model call it did before.